Kind 9 of `DispatchingCallback` should turn an account's wallet transactions into history entries (top-up, fine or payment) and group them under that account. Today it expects a courier list mapper as its target, so it cannot do this job.

Case 9 of `DispatchingCallback` casts its target to `CourierListMapper`. It reads the value as `AccountCouriers` and takes the `account` from it. It then maps each element separately and pairs the account with the mapped list. Kind 9 is meant to work on transactions, so the mapper it needs is `TransactionMapper` from the transactions package. That is the type that decides between top-up, fine and payment. With the current cast, a `TransactionMapper` target would probably fail at the cast.

The smallest fix is to keep the rest of case 9 and change only the mapper type. I swap the `mapping.CourierListMapper` import for `transactions.TransactionMapper` and change the cast. I keep the per-element mapping and the account pairing as they are, rather than adding a new kind number. I still need to check that the call made on `mapper` in the loop matches the method `TransactionMapper` actually exposes. I also need to check whether `CourierListMapper` is used anywhere else in this file before I drop its import. The `TransactionMapper` class comment should then say that kind 9 uses it.

A test should dispatch kind 9 with a `TransactionMapper` target and a value holding several entries. It should check that the account is paired with the entries mapped in their original order. An empty list should give the account with an empty result.